Several list screens (exam index, letters, system notices, say-hello, friend requests, teacher's sent work, and others) talk between their background loader threads and their UI Handlers using bare numbers: 99 for a network failure, 1988 for refresh finished, 1999 for everything loaded. Each sender and receiver must repeat the same literal by hand, and only a comment explains what each number means. A single typo would silently break a screen's refresh header or load bar. These message codes should be defined once and used by name everywhere, with no change in behaviour.

In ExamStudentIndexActivity the worker thread sends 99 when a load fails, after clearing isReading. When isRefreshing is set it sleeps and then sends 1988. The loading routine sends 1999 when cwService.isLoadingAll() reports that no more pages exist. The Handler's switch maps those same numbers to showing the network toast and hiding the load bar, to notifyRefreshFinished, and to hiddenLoadBar. The existing comment saying that "sender and receiver must use the same values" shows how fragile this is. The same three literals are copied into LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity, TeacherSendWorkFragment and probably more classes.

The codebase already has a shared holder, the comm package's Global class, which these activities sit next to, so I put NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE there. They must be compile-time constants (static final int with literal values), or they cannot be used as case labels. I could define private constants in each activity, but that keeps six or more copies that can drift apart. One definition matches the intent better. I keep the values at 99, 1988 and 1999, so nothing changes at runtime, and any other code that still uses the raw numbers keeps working. I should still search for remaining literal uses and for other Handlers whose own codes might collide with these values.

Every file has to be edited in matching pairs: each sendEmptyMessage call and each case label, plus the Global import. The per-screen differences stay as they are. For example, SayHelloListActivity also calls loadingViewDisplay on refresh, LetterListActivity calls loadingViewDisplay on load-all, and RequestAddFriendListActivity runs runPendingRefresh on error. A useful test checks that the constants keep their exact values. A screen-level test could also inject a failing load and confirm the error toast shows and the refresh header closes.